On the step screen, choosing "needs work" on the rating prompt crashes the app on a device with no mail app, because there is nothing to handle the feedback email. Users should instead see a short "No mail app found" notice and stay in the app. The screen's banner ad should also be released when the activity is destroyed.

Today the negative button of the rating AlertDialog in Steps_Activity builds a mail intent with EXTRA_EMAIL, EXTRA_SUBJECT "improvement" and empty EXTRA_TEXT, then calls startActivity on it directly. If no activity resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and show a short Toast saying "No mail app found". I'm choosing this over checking resolveActivity first because the catch also covers a handler going away between a check and the launch. It stays local to this one button. ActivityNotFoundException must be imported if it isn't already, and Toast needs an import.

Separately, the activity never calls destroy on mAdView, so the banner can outlive the screen. I'll add onDestroy, which destroys mAdView if it is non-null and then calls super. The null check matters in case the view was never set up. The other ad-bearing activities get the same override. A Robolectric test should turn on activity checking, press BUTTON_NEGATIVE, and assert two things: no activity was started, and the latest toast text is "No mail app found".